In the community search results, names containing characters like "<" or "&", or searches for such characters, render wrongly. The keyword is meant to show in red within the community name, but markup characters get read as HTML and break the display. Names and keywords should appear exactly as typed, with every match highlighted.

Right now the adapter builds a red font tag around the raw `key`, swaps it into `cmnty.ctname` with `String.replace`, and passes the result to `Html.fromHtml`. Neither the name nor the keyword is escaped. So any "<", ">" or "&" in them is treated as markup, and a name like "A&B" or a keyword like "<" comes out garbled. Escaping the whole string after replacing is not possible, because that would escape the font tag too. Escaping before replacing also fails, since the keyword would then have to match encoded text.

Instead I walk the raw name with `indexOf`, run `TextUtils.htmlEncode` on each plain piece, and add the tag, which holds the encoded keyword, at each match. Matching stays literal and case-sensitive, as before. An empty key has to be handled on purpose: the loop must not spin forever, and then the whole name is just encoded. Tests should cover a name with "&" or "<", a keyword holding such characters, several matches in one name, and an empty keyword.